Many list screens (sales query report, inventory, service and marketing pages) tag their refresh and load-more requests with a bare magic number, 33191, and one screen writes the same code in hex. Nothing makes clear that these are one shared request code, so they are hard to read and easy to let drift apart. All screens should use one named request code, with request behaviour left unchanged.

Right now ReportSalesQueryActivity builds a RequestBean in both onRefresh and onLoadMore and sets "request" to the literal 33191. The rest of each bean is built from LoadState, mCzCount and the search text. The same literal appears in KCmanageFragment, CgrkFragment, KcpdFragment, YjslFragment, HygqtxFragment and the marketing fragments. GysDZActivity writes it as 0x81a7, which is the same value, 33191, in hex. That is exactly the kind of drift a shared name prevents. I'll route all of them through Constant.REQUEST1 in andr.members2.constant and add that import where it's missing. GysDZActivity also compares an event type against the literal 0x10106, so I'll give that a name too (KUCUN_CGRK_CHANGE).

The value must stay 33191. The view models probably branch on this code when they handle the bean, so any change in value would quietly stop the lists from loading. Whether the view-model side compares against its own literal still needs a look, and it should use the constant as well. The edit is purely a rename, and it keeps the two methods in step with each other. A test should check that refresh and load more on this screen still send a request code equal to 33191, with REFRESH and LOADMORE unchanged.